In the goods release screen, the upload-success handler repeats the same banner bookkeeping for each of the five banner slots. When a banner image finishes uploading, its URL either takes the place of that slot's previous URL in the uploaded image list or goes to the end of the list if the slot had none. Behaviour is correct, but the logic is copied five times, which invites drift. The bookkeeping should live in one place and behave exactly as it does today.

Right now each branch for bannerIndex 1 through 5 does the same thing. It calls Collections.replaceAll on uploadedImageUrls, swapping that slot's old URL (banner1Url … banner5Url) for uploadImgUrl. If replaceAll reports nothing was replaced, it appends uploadImgUrl. Then it stores the new URL in the slot field. Only the old URL differs between branches. Indexes 6 and 7 just set titleImageUrl and colourImageUrl and never touch the list.

I'll pull the repeated block into one small method that takes the old URL and the new URL, and call it from each banner branch before the slot field is overwritten. That order matters: the helper needs the previous value to find its position. A fuller rework would replace the five fields with an array indexed by bannerIndex, but that reaches into other code that reads these fields and still needs a look. A helper keeps the change local and the behaviour identical.

Edge cases carry over unchanged. When the old URL is null, replaceAll looks for null elements. Probably there are none, so it appends. If two slots happen to hold the same URL, replaceAll swaps every match, not just one. That is existing behaviour and I'm not changing it here. A test should cover four things. A first upload into an empty slot appends. A re-upload into a filled slot keeps that URL's index and doesn't grow the list. Indexes 6 and 7 leave uploadedImageUrls untouched. The order across several slots matches what the old branches produced.